Several JavaScript bridge methods exposed to the web view leave the web page hanging or throw. Without a logged-in user, `userInfo` fails because it tries to build a JSON object from an empty string. The location request returns nothing to the page when GPS is off or the activity is finishing. The Thai-channel location flow does not go through the same path as the other flows. The token-invalid paths never reply. Going home with no argument can crash. Every bridge call should give the page a well-formed answer so the front end can go on.

`userInfo` falls back to "" when `userAccountService?.getUserInfo()` is null, and `JSONObject("")` throws, so a logged-out page gets an exception and not an object. Falling back to "{}" gives an empty object, which the page can read as "no user". In the home-navigation method, `json.toString()` on a null `Any?` returns the string "null". That is not empty, so the code goes on to `JSONObject("null")`, which throws. Checking `json != null` first fixes it and keeps the string check for empty payloads.

The location method only calls `handler.complete` inside the XXPermissions callbacks. When `activity.isFinishing` it returns early with no reply, and when the GPS provider is disabled nothing runs at all. In both cases the JS promise never settles. I'll complete with `authorization: false` in those two branches, which matches the negative shape the page probably already handles. In the CHANNEL_TH branch, `goLocation(activity, handler)` is called after the permission dialog. I'll pass `true` as a third argument. I still need to check what that parameter in `goLocation`'s signature does (probably something like "already prompted") and confirm it has a default, so the other calls still compile.

In the token handler, both invalid-token branches post a `TokenInvalidEvent` on LiveDataBus and then stop without calling the handler. The valid path builds a JSONObject and presumably completes. I'll complete with an empty `JSONObject()` in each invalid branch through `handler?.`, since the handler there is nullable. I need to confirm the valid path doesn't also complete after the string-empty branch, to avoid a double reply. Tests should check that `userInfo` returns an empty object with no user, that the home method with null doesn't throw, that location with GPS off or a finishing activity replies `authorization=false`, and that each token-invalid case calls complete exactly once.